The test Javadoc comments in HomeFragmentTest and the other test classes start with planning references such as "issue 8, jobs 1, 5 and 12" or "Job 1:". Those references mean nothing to someone reading the code. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In HomeFragmentTest the class comment carries a parenthetical "(issue 8, jobs 1, 5 and 12)". The comments on classList and joinAClassByScanningItsCode start with "Job 1:" and "Job 5:". The same habit runs through ClassesTest, GroupsTest, HomeworkActivityTest, AddVideoActivityTest, ProjectionScreenActivityTest and the assignment screen's test. The numbers point at planning notes that a reader of the code may not have. The sentences after the prefixes already say what each test checks, so I drop the references rather than explain them, and start each remaining sentence with a capital letter.

Nothing executable changes. The test names, the assertions and the AppRun setup stay as they are. Some cross-references still need a look. ClassesTest points readers to "the Home tab's own jobs" in app.fragment.HomeFragmentTest, and it keeps a "jobs" section divider. Those are plain English, not numbers, so they can stay. The only check needed is that the tests still compile and pass unchanged.